The image utility reads its sample size and JPEG quality from application settings under names that no longer match the ones the application class exposes, so it doesn't compile. Point it at the current settings so that photo encoding builds again and uses the configured values.

ImageUtil decodes the photo with BitmapFactory using an inSampleSize taken from DuEyeApplication.imageSampleSize. It rotates the bitmap and compresses it to JPEG at DuEyeApplication.jpegQuality before Base64-encoding it. The application class now declares these settings as sSampleSize (2) and sJpegQuality (80), alongside sDebug, sSavePicture and the others. The old names therefore no longer resolve. The comment about a sample size of 4 describes an example, not the default, so it can stay.

I'm renaming the references rather than adding aliases back to the application class, because other callers such as CameraPreview are moving to sJpegQuality as well. A single name per setting keeps camera capture and re-encoding on the same quality. Nothing else in this method needs to change. A check should confirm that the decoded size follows sSampleSize and that the compression uses sJpegQuality, so a change to either setting reaches the encoded output.